On Android 14 and later, when the app targets that level, registering runtime broadcast receivers without saying whether they are exported makes the VPN fragment fail at startup. The fragment, and similar screens and services, should register their receivers cleanly on new Android versions and keep working on older ones.

Right now TmVpnFragment calls registerReceiver on the application context with a YamatoReceiver and a filter for "com.pelsavio.vpn.BIND_NEW_VPN". It uses the two-argument form with no export flag. On newer platforms that form probably throws a SecurityException for non-system actions once the target SDK is high enough, and the older platforms do not have the flag constants at all. I will not add version checks at each call site. I'll route this call, and the matching ones in DrYamatoVpnFragment, the services and the test activities, through one shared helper. It takes a context, the receiver, the filter and a boolean for exported, and it hides the API-level branching.

The real decision is the exported value at each site. BIND_NEW_VPN is probably sent from another package that binds a new VPN, so this fragment passes true. Receivers that only hear in-app broadcasts, such as the data-usage or policy ones, pass false. A test should check that registration does not throw on API 34+, that an outside broadcast still reaches this receiver, and that behaviour on older APIs stays the same.